Every time a ReportToSupportAdapter (or one of the similar image-loading adapters) is constructed, it creates a brand-new Volley request queue. Each queue starts its own network threads, so reopening a list keeps adding threads. A single queue per adapter kind should serve all instances, started once.

Right now the constructor calls Volley.newRequestQueue(context) unconditionally and stores the result in an instance field. Each call starts a fresh set of network dispatcher threads. Nothing here stops the old queue when the adapter is discarded. So every new adapter leaves more threads behind. The fix I want is to make mRequestQueue static and create it only when it is still null. The image loader and its small LruCache stay per instance, because that part is cheap.

Since the queue now outlives any single adapter, it must not hold an Activity. I build it from context.getApplicationContext() instead of the raw context. I apply the same treatment to the sibling adapters and to Form1Fragment, which repeat the pattern. A test should build the adapter several times and check that the count of running NetworkDispatcher threads does not grow after the first construction.